The binding classes compare variable ids and notify property changes using bare integers such as 19, 92 and 100. These numbers only hold as long as the ids they stand for never change. Once any binding variable is added or renamed, the ids can shift. setVariable would then silently refuse or misroute a variable, and observers would hear about the wrong property. The ids should stay correct through such changes and be readable at a glance.

In this binding for the rewind/fast-forward time sheet, setVariable matches variableId against 19, 92 and 100 to route to setClickListener, setTitle and setViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. The comment there already says the ids are the same ones the setters pass. Nothing ties the literals to the names they stand for, and the same literals recur in the sleep-timer sheet and the book list item bindings. The ids are probably assigned by position in the project's BR table. If that is so, adding a variable anywhere in the project can renumber them, and these files go stale without any compile error.

I'll import net.privevo.reader.BR and use BR.clickListener, BR.title and BR.viewModel in both the comparisons and the notify calls, so the pair in each case refers to the same symbol. A local constant per file would only move the duplication, so I'm not doing that. The other bindings need the same treatment, including longClickListener, newBooksHeaderTitle, isNewBook and gridSpanCount. In the grid binding I still need to check whether it already imports BR. The dirty-flag bits and the casts stay as they are. A test should call setVariable with each BR id and check that it returns true and the value lands. It should also check that an unknown id returns false and that the notified id equals the BR constant.